The JavaScript bridge accepts any WidgetListener as its host, but data requests, navigation and session errors from the web page only work when that host is the widget's own WebView callback. Any other listener fails with a ClassCastException. Any listener should be able to handle these events.

Today TalviraJsInterface keeps its host typed as a WidgetListener. When the page registers a request, it casts the host to TalviraWidget.WebViewCallback and calls sendToPServer. navigateToPage does the same cast and calls navigateTo, and sessionError calls onSessionError. The listener type promises none of these methods, so the casts tie the bridge to one concrete class. A test double or alternative host breaks at runtime instead of at compile time. The request classes have the same kind of problem with their empty ContentListener and InitListener interfaces, and those are being given real methods too.

I want WidgetListener itself to declare the callbacks the bridge needs: onDataRequest(requestId, params), onNavigate(JSONObject) and onError(ctxId, widgetType), next to the existing onResponse. The bridge then calls them directly. WebViewCallback implements them by delegating to its current logic, which keeps the bridge out of widget internals. Every other WidgetListener implementer probably needs these methods too. A test should drive each bridge method through a plain WidgetListener stub and check that it receives the right arguments without throwing. Malformed JSON in navigateToPage should still be caught and not reach the listener.